The length limits for geographical names and descriptions are hard-coded as 50 inside the checkpoint, and other administration checkpoints repeat their own literal 50s, 255s and 1s. Each limit should be defined once in a shared, named place, so that changing one limit does not mean hunting through checkpoints.

In GeographicalCheckpoint, a name is checked against a maximum length of 50 only when testNameModified() is true. A description is checked against the same 50 only when testDescriptionModified() is true. The 50 is written twice as a bare literal, and a comment says the description shares the name's limit. The other checkpoints (ContactGroup, PoolDomain, Organizational, Currency, RPMCalendar, Datafield, GenericAttribute) have the same pattern with their own literals, except that Currency checks its name length without any modified test. That makes it hard to see which limits are meant to match and easy to let one drift. I want to move every limit into a shared ValidationConstants class and reference it here, rather than adding a private static final in each checkpoint. Per-class constants would still scatter the values.

I give name and description separate constants, GEOGRAPHICAL_NAME_MAX and GEOGRAPHICAL_DESCRIPTION_MAX, even though both equal 50 today, so either can change alone. Behaviour must not change. The constants need to hold exactly the old literals, and the modified-only conditions stay as they are. Tests should pin down the boundary: a 50-character name or description passes, 51 fails, and an unmodified field over the limit still saves. The comment stating the description limit may need rewording.